The position dialog's request callback depends on a type with an unclear, dollar-sign name and reaches the dialog fragment through a field called this$0. Few readers can follow this, and it breaks easily when the dialog code is reorganised. The callback should take a clearly named listener type that exposes the owning fragment under a readable name. Saving a position should behave exactly as before, on success and on error.

Today PositionDialogRequestCallback stores a PositionDialogFragment$2 and reaches the fragment through its this$0 field. On onFinish it calls dismissLoading, sends "guild_privilege_set_vice_prisident" and then "guild_member_manage_event" through the environment, and only then calls dismiss. On onError it calls dismissLoading first and then parses the long error code through its decimal string into an int, falling back to a generic toast when the message is empty. The logic is fine. The problem is the dependency: the type name is unclear, and this$0 says nothing about what it holds. I'll point the callback at a named type, PositionSaveResultListener, with a field called fragment. I'll keep the field access instead of adding getters, so each call site changes only by name and the order of calls stays the same.

The listener type has to exist in the authority package. Its fragment field must be visible to this class, and it must offer dismissLoading, getEnvironment and dismiss. Whatever builds this callback, probably the position dialog fragment, has to pass the new type. I still need to check those construction sites. A test should pin down that on success both notifications go out in that order before dismiss. On error it should confirm that dismissLoading still runs, and that an out-of-int-range code still throws NumberFormatException.